When the screen is off and a low-battery broadcast arrives, the app treats it as if the screen had come back on and unlocked. Background music can then start playing while the device is dark or locked. A low-battery event should leave the current screen state unchanged.

The receiver resets mScreenOff and mScreenUnlocked to false for every broadcast, then sets them according to the action. ACTION_BATTERY_LOW shares the branch with ACTION_SCREEN_ON, and that branch sets mScreenUnlocked to true. So after screen-off followed by battery-low, mScreenOff is false and mScreenUnlocked is true. The later check on mScreenOff || !mScreenUnlocked then fails, and the code takes the "screen on and unlocked" path. Battery-low says nothing about the screen, so it should not move either flag.

I'll save both flags before the reset and restore them in that shared branch. This keeps the reset-from-scratch structure for every other action. The branch also covers ACTION_SCREEN_ON, so that case needs a look: it would keep the previous state instead of forcing unlocked. That fits a locked screen turning on. The branch's condition repeats ACTION_SCREEN_ON twice, which I'll leave alone. The comment should say that low battery keeps the flags. A test should broadcast SCREEN_OFF then BATTERY_LOW and assert that music is not playing and screenOnAndUnlocked stays false.